Several glass-rendering files import Compose types under single-letter aliases, such as FiniteAnimationSpec imported as K. Signatures like resolveSpec returning K<Float>? are hard to read and review. These files should use the real type names, with no change in behavior.

In this file, FiniteAnimationSpec is imported as K. Both the top-level resolveSpec and the GlassLighting wrapper that delegates to app.glass.resolveSpec declare a return type of K<Float>?. The alias hides what the function hands back, a nullable finite animation spec, or null when from equals target. The same K alias appears in GlassAnimation, GlassResponseValue and GlassContainer, and other files alias Offset, Color, GraphicsLayer, PointerId and InteractionSource the same way. I am dropping the alias on FiniteAnimationSpec and spelling the type out in every signature that uses it. I am not adding a typealias instead, because that would only move the indirection somewhere else.

The Offset alias e stays in this file for now, since it is still in use. Renaming it here would mean checking every call site, and I want this step to stay small. It is a pure rename at the source level, so generated types and behavior are the same. The check is that the module still compiles. Existing tests of resolveSpec, for example that it returns null when from equals target, should pass unchanged.